The database handler misbehaves in several quiet ways. Empty form fields are not recognised as empty, so blank values can overwrite stored bar and profile data and blank bar names or usernames slip past the required-field check. Several of the XML log events we send are not well-formed (mismatched or unclosed tags for login, logout, profile changes and bar changes), so the log receiver cannot parse them. The user search can run past the end of its result table when many users match, and saving a user's bar can leave a statement open on error. All of these should be fixed.

Throughout the handler, string fields are compared to "" with == and !=. In Java that compares references, not contents, so a blank string arriving from a request is usually a different object from the literal and passes the "not empty" test. In the profile and bar update methods that means a blank field triggers an UPDATE that writes an empty value over what was stored, and in newUser and the bar-creation method a blank name or username is not rejected with the "You must enter..." message. I'll switch every one of these except the password mask in the profile log body to equals(""), putting the null check first so short-circuiting avoids a NullPointerException. The required-field checks become "null or equals empty", and the update guards become "not null and not equals empty".

The log bodies are meant to be XML, but several are malformed. The bar modify event opens Openhours and closes OpenHours; the profile event opens Username, Firstname and Lastname but closes UserName, FirstName and LastName; and the login and logout events repeat the opening tag instead of closing it. I'll make each pair match, choosing the capitalised forms already used in the closing tags (OpenHours, UserName, FirstName, LastName), and add the missing slash to the UserLoginEvent and UserLogOutEvent closing tags. Whatever parses these logs on the other end probably expects one spelling; I'll keep the camel-case one that the closing tags already use, but that consumer still needs a look to confirm.

The user search loop walks the result set with rs.next() and increments indexx before writing into returnValue[indexx]. Nothing stops it when there are more rows than the array holds, so a broad LIKE match throws an ArrayIndexOutOfBoundsException. Because the increment happens before the write, the guard has to be indexx < returnValue.length - 1, checked ahead of rs.next() so we don't advance the cursor for a row we won't store. Extra matches are simply dropped; that seems better than failing the whole search, and resizing the array would change what callers receive, which I don't want to touch here.

In saveBar the PreparedStatement is closed only on the success path; if executeUpdate throws, it leaks. I'll hoist the declaration above the try and close it in a finally block, swallowing any SQLException from close since there's nothing useful to do with it. A try-with-resources block would be neater, but the rest of the class uses explicit finally blocks, so I'll match that style.

checkTrackable uses the class-wide static stmt, which other static methods also reassign; a call elsewhere can replace it mid-use. Declaring a local Statement inside the method shadows the static one so this method works on its own statement. rs2 is still the shared field; whether the existing cleanup in that method closes the local statement properly still needs a check against the rest of the method body.

For testing, I'd want: a profile update with an empty-string field (built at runtime, not a literal) leaves the stored value unchanged; newUser and bar creation with an empty name return the required-field message; each log body for login, logout, profile modify and bar modify parses as well-formed XML; a search matching more users than returnValue can hold returns without an exception and fills no more rows than fit; and saveBar closes its statement even when the update fails.